Three problems in the chat screen. If loading older messages fails, for example because the session token expired, scrolling back to the top never loads more, even after the user logs in again. If a send fails after the user has already left the conversation, the late error can still reach the closed screen. Tapping play on an audio message whose source cannot be read acts as if it were playing. A playing audio also keeps going when its list row is reused for another message. Paging should recover after an error, late replies should be harmless, and audio should behave honestly.

In AudioView, the code that sets the data source and calls prepareAsync catches every Exception and calls play(). That path exists to resume audio that was already prepared and paused, where setting the source again throws IllegalStateException. An unreadable URL fails the same way, so the view still switches to its playing state with nothing behind it. I will split the catch. IllegalStateException keeps the resume path, and any other exception calls showPlay() so the play button stays visible. I also notice that onClickPause and the stop/reset method switch the buttons back but never clear isPlaying. I will set it to false in both, because anything that checks the flag, including a test, otherwise sees a stopped player as playing.

Row reuse is the second audio case. When the chat adapter's getView receives a convertView holding an AudioView that is playing, the player has to be stopped before the row is bound to another message. I still need to check whether the adapter already calls the stop method on reuse or whether that call has to be added. Either way, the isPlaying fix is what lets a test see the result. The test adds a copy of an existing message with anexo_tipo 3 and a file name, then opens Marta's conversation and gets the last row. First it clicks play with no ShadowMediaPlayer media info registered, so the source cannot be read and play_sound must stay visible. Next it registers a MediaInfo provider, clicks again and waits for isPlaying. Finally it calls getView again with that same row as convertView and asserts isPlaying is false.

Paging probably sets a loading flag when a request for older messages starts and clears it only on success, so an expired-token error leaves it set for good. The error path has to clear it as well. The test scrolls to the top with 5 messages and calls expireTokens, then waits for the error_expired_token toast. After logIn it scrolls again and waits for 6 messages.

For the late send error, the callback probably uses the fragment's context or views without checking that the fragment is still attached. I still need to check that code and add a guard. To test it, I hold the server lock while typing "Obrigado!", clicking send and calling popBackStackImmediate, so the error can only come back after the fragment is gone. Then I wait two seconds. The test passes if no crash happens. The base class already has waitUntil, logIn and server.expireTokens, and the same lock pattern is being used for SchoolFragmentTest's recreate case.